Reordering a past order fails or behaves wrongly when one of its lines points to a product variant that has since been deleted from the store. Reorder should skip such lines and still fill the basket with the variants that still exist, so customers can repeat their purchases.

Today the reorder button on an order in the order history puts every line of that order into the basket. It assumes every variant id still resolves. When a variant has been deleted since the order was placed, the lookup probably returns null or an error. That either aborts the whole reorder or leaves a dead entry in the basket. I would rather filter out lines whose variant no longer resolves than fail the reorder, because the customer still gets everything that can be bought. Whether the user should be told about skipped items still needs a look.

The test extends the existing login flow. It drains any pending started activities, scrolls the orders list to position 2, and clicks reorderButton there. It then waits for the next activity and asserts that the basket holds exactly variant 10021 with quantity 2. The fixture order at that position needs both a live line and a deleted-variant line. The fake backend data probably needs that extra order added.